The settings and about activity tests each carry their own copy of the same PurchaseEvent counting: a mutable counter field, a subscriber method, and manual EventBus register/unregister calls wrapped around the purchase. The subscription logic ends up mixed into the test classes, and the count is asserted lines after the purchase it measures. I want one shared way to count purchase events posted during a block. Each test should then state that exactly one event fired in a single assertion.

Right now SettingsActivityTest and AboutActivityTest each declare an events field and an @Subscribe onPurchase that increments it. Each registers the test instance on EventBus.getDefault() before calling activity.onProductPurchased("remove_ads", purchase("remove_ads")) and unregisters after. The assertEquals(1, events) comes only later, after the isAdsRemoved check. So every test class doubles as a subscriber, and each one imports EventBus, Subscribe and PurchaseEvent just for this.

I'm moving the counting into the shared test helpers file, which already holds purchase() and imports EventBus. It becomes a small class that owns the counter and subscriber method. Its during(block) registers the instance, runs the block, unregisters, and returns the count. A fresh instance per call means the count starts at zero every time, with nothing left over between tests. A plain helper function won't work, because EventBus needs an object with an @Subscribe method to register. Registration stays tied to the block's lifetime. One thing to watch: if the block throws, the unregister is skipped. But the test fails at that point anyway, and the subscriber is a throwaway object. Both tests then assert the returned count equals 1 inline. The isAdsRemoved and toast assertions that follow stay the same. The EventBus, Subscribe and PurchaseEvent imports come out of both test files, and Subscribe and PurchaseEvent go into the helpers file.